When a write goes through the proxy's listeners, the shared session should record it exactly once. Right now that rests on comparing each listener against whatever the first element of the listener collection is at that moment. The same fix is needed on the read side.

In BytesWrittenTracker, the loop over c.proxyServer.s adds numberOfBytes to every listener's stats and counter. Then it skips the session bookkeeping unless `a` is the same object as c.proxyServer.s.first(). That call runs on every pass, so the meaning of "first" depends on the collection's current state, not on where the loop is. If the collection changes mid-loop, probably no pass or two passes record the write. If it empties, first() may throw. If the first object appears twice, every copy matches and the write is recorded more than once. Tying the check to the loop's own position avoids all of this. Using withIndex() and skipping when i > 0 means exactly the first iterated pass does the recording.

The numberOfBytes <= 0 skip still comes first, so non-positive counts change nothing. BytesReadTracker has the same pattern and gets the same change. A test should use two listeners, or one listener listed twice. It should check that both totals grow but the session gets a single event per write or read.